After the starters are chosen for the next race, the pre-race settings screen shows nothing useful, and the starters' settings cannot be passed on. Applying those settings currently just hits a TODO. The coach needs to see each starter with a speed setup and start the race with those values stored, so that Job 4 is complete.

Today applyRaceSettings on TeamMembersViewModel is a TODO("Job 4…") stub, so any call to it crashes. The fragment's onStartRace hands over the starters' settings as an "id=value,..." string. I'm adding a PreRaceSettings composable that lists the stored starters with a speed setup and a Start action, so the start path has to reach something real. The repository probably already has setMembersPreRaceSettings, which takes that string form. Forwarding to it is simpler than parsing the string again in the ViewModel. That call is suspend, so the extension has to become suspend too, and whoever calls it must run it inside a coroutine. That caller still needs a look.

I'll add a short comment describing the expected string format. I also have to fix the screen's doc comment so it no longer says the settings belong to race preparation. The shooting priorities are left for a later issue. The selection flow test should check that after the selection, "Pre-race settings: Women" appears. It should also check that it lists the stored women along with "Speed setup", the default "0.00", and "Start".